ServiceProvider.getDatabaseManager() returns null even after the SDK has its context, unless something has already set up the database manager. Callers should get a manager whenever the SDK is built. Its connections should reach the same core database that holds the feature flags.

Right now getDatabaseManager just calls DatabaseManager.getInstance() and maps IllegalStateException to null. Nothing ties the manager to the core database. So whether it exists depends on some other path having initialised it, and its connection may not be the same database as DatabaseHelper's. I'm making DatabaseHelper.getInstance() create the CoreOpenHelper and pass it to DatabaseManager.init, so both share one open helper. In ServiceProvider I then touch DatabaseHelper.getInstance() first. That opens the core database lazily on first use.

Doing the init inside DatabaseHelper's synchronized block keeps it to a single, ordered setup. The other option, initialising the manager separately here, risks two helpers on one file. Before the SDK has a context, DatabaseHelper throws IllegalStateException, and the existing catch still returns null. The doc comment needs updating to say so. A test should set the context, check the manager is non-null, write and trim feature flags through DatabaseHelper, and see the same row count through the manager's connection.